The article-click handler in the article list screen takes a detour to record the analytics event. It stores the tracker in a local variable that is used only once, and it writes the long literal with a lowercase "l" that is easily misread as a one. I want the same event recorded with simpler, clearer code and no leftover import.

Inside the list's item-click listener, ListArticlesActivity builds an Intent for ArticleActivity and fills in its extras. It then fetches a Tracker from EasyTracker.getTracker() into a local named t and calls trackEvent("Articles", "Click", title, 0l) before starting the activity. The local adds nothing, and it is the only reason the Tracker import is there. The suffix "0l" reads almost like "01", which is a known readability trap for long literals.

I'll chain the call straight off EasyTracker.getTracker() and write the value as 0L. The category, action, label and value stay exactly the same, and the event still fires before startActivity. Once the local is gone, the Tracker import is unused in this file and should go too. EasyTracker is still needed. There's no behavioural change to test. At most I'd check that the event still arrives with title as its label.